The hitch tracking analytics helpers are named after the analytics events they send, not after the user actions on the tracking screen that fire them. I want them named for those actions: share click, panel expanded, call click and SMS click. Call sites should then read as what the user did. The events that are sent must not change, so existing reports keep working.

Today HitchTrackingAnalytics has four static helpers: trackShare, trackDriverDetailsSwipeUp, trackContactDriverByPhone and trackContactDriverBySms. Each one forwards to AnalyticsManager.getInstance().trackCurrentStateEvent. They send "SHARE", "DRIVER_DETAILS_SWIPE_UP", or "CONTACT_DRIVER" with a CONTACT_METHOD of "PHONE" or "SMS". I am only renaming them, to trackShareClick, trackPanelExpanded, trackCallClick and trackSmsClick. I am not changing the event strings at the same time, because a new event name would split the data already collected under the old one.

The comment above the contact helpers matters here. Phone and SMS share CONTACT_DRIVER, and only the CONTACT_METHOD value tells them apart, so the "PHONE" and "SMS" values must stay as they are. Every caller of the old names has to move to the new ones, or the build breaks. Those callers probably sit in the hitch tracking screen and still need a look. AfterBookingAnalytics is being renamed in the other direction in TrackingActivity, so I must be careful not to mix up the two classes at call sites. A test should pin down that each helper still sends its original event name. It should also check that the phone and SMS helpers send distinct CONTACT_METHOD values under CONTACT_DRIVER.